When a user buys a membership from the membership tab and comes back from the cashier, the tab still shows the "升级会员" upgrade page. They have to leave and come back before they see the member centre. The tab should become the member centre as soon as they return. A paying customer should not keep seeing the upgrade offer.

MainActivity keeps vipPath for whichever fragment sits in the membership tab. It only reacts to tab selection through tabSubscription, so nothing re-evaluates the tab when the account changes underneath it. After payment the tab keeps the stale upgrade page. My plan has two parts. In onResume, while position is 2, I ask AccountManager for a profile refresh, since returning from the cashier is the moment a new membership can appear. I also subscribe to the RxBus LOGINSTATUSCHANGE event and call placeVipTab(position != 2), which swaps the tab right away when it is showing. Listening to the account event instead of polling on resume alone also covers login, logout and any other profile refresh. The new subscription has to be disposed in onDestroy alongside tabSubscription.

To test it, I log in, open the tab and wait for "升级会员". Then I tap btn_buytwo and drive pause and resume by hand around CenterApi.confirmMemberPayment. The test should then see "会员中心" along with the user's name, "孙同学".